The click listeners in MultimediaCourse name their View parameter `arg`. In the sibling course screens the same parameter is `arg0`. Neither name says anything, and they differ across screens that are otherwise near copies. We want every onClick in these activities to use one conventional, readable parameter name, so the course screens read alike and are easier to compare and maintain. Behaviour must not change.

In MultimediaCourse the back, home, book, exam and extr buttons each get an anonymous OnClickListener whose onClick takes `View arg`. None of the bodies reads that parameter. Back calls MultimediaCourse.this.finish(). Home builds an Intent to home.class. Book and exam show a "sorry not found" long toast through getApplicationContext(). Extr builds an ACTION_VIEW Intent. The other course activities use `arg0`, and dcis uses `arg`. I'm settling on `v`, the usual Android name, and applying it across all of them rather than picking one of the two existing names.

Because the parameter is unused, renaming it cannot shadow or collide with anything in the bodies. The one thing to check is that no local named `v` in an enclosing scope is captured in any of these anonymous classes. I'll also keep the `@Override` annotations and the existing comments as they are. The rename has to cover every course screen, not only this one, or the inconsistency just moves elsewhere.

No behavioural test is meaningful here. A clean compile and the existing button behaviour (finish, launching home, the toasts, the ACTION_VIEW intent) staying the same are enough confirmation.